The seal-parsing code in SealUtil names its ASN.1 variables `sigInfo` and `sigBase`. These names suggest signature structures, but the bytes being read are an electronic seal (eseal) and its info block. Anyone comparing the parser with the seal format has to translate the names in their head, and the mismatch invites mistakes when the code is extended. The names should follow the seal structure they actually hold. Behaviour must stay exactly the same.

Today the method reads the top-level sequence from `esealData` into `sigInfo`. It then takes element 0 of that sequence as `sigBase`, and from `sigBase` pulls the header at index 0, the esID at 1, the property sequence at 2 and the picture sequence at 3. Later it reads the producer certificate as element 1 of `sigInfo`. The outer object is really the eseal, and its first element is the eseal info. So I am renaming `sigInfo` to `eseal` and `sigBase` to `esealInfo`. That lines the code up with the comment that mentions esID and with the naming in the related classes.

This is purely a rename. Every index, cast and call stays the same: `getObjectAt(0..3)` on the info block, `getObjectAt(1)` for `productCert`, and the `input.close()` placement. I am not restructuring the parse or adding helper accessors, because the goal is readable names with zero risk to behaviour.

I have to catch every use, including the `productCert` read further down inside the later block. A leftover reference would not compile, so the compiler will flag anything I miss. The related touches elsewhere are the same kind of cleanup. In VerifyBeforeSign, the local `eseal_info` becomes `header`, since the object it reads the version integer from is really the header. CertUtil and Jna get similar name-only fixes to match what their data really is. An existing or quick round-trip test should pin this down: parse a known seal and check that esID, name, picture type and size, the dates and the certificate bytes come out identical.